The dialog and panel code reaches shared helpers through several parallel copies: a pending-task helper under more than one package, a separate game-state holder and settings class, and several NumberLabel widgets in different widget packages. When one screen queues a close task through one copy and a listener discards it through another, the two may not agree. I want one shared home for the pending-task queue, one for live scene state, and one number label, so that every panel queues and clears tasks, reads stage and star data, and draws numbers the same way.

Today MainGame.showExitDialog queues a HidePanelTask and showResultDialog queues a GameExitTask through com.sg.brironor.tutorial.AnimationUtil. The result dialog sets GameState2.sceneActive, builds a NumberLabel from com.sg.brironor.engine.widget with "currentStage/targets[0]", and reads GameState2.collected. Elsewhere RankingUp and TaskRewardPanel use com.sg.talrolor.game.AnimationUtil, RankingUp reads stars from GameSettings, and each panel imports NumberLabel from a different widget package.

The problem is the split. The comments already say the pairing is strict: CloseClickListener and CloseMenuListener discard the queued GameExitTask with pollPendingTask, and TaskRewardPanel's PanelCloser is paired with polls in OpenButtonListener and DelayedCloseTask. If the add and the poll go through different AnimationUtil copies, they probably work on different queues, and a stale task can outlive its panel or the wrong one gets discarded. Likewise two state holders make sceneActive or taskData unreliable.

I want to point every caller at single classes: Effects in com.sg.wellevik for addPendingTask, pollPendingTask and pollFollowTask; Hub for sceneActive, currentStage, stageInfo, collected, taskData and effects; GameRecord for totalStars; and com.sg.brironor.tutorial.common.NumberLabel next to RegionImage and LayoutGroup. I could instead keep the old classes as thin wrappers that forward to the new ones, but then the import line still hides which queue a caller uses, and the mismatch comes back the first time someone edits one wrapper. Moving the call sites directly is more edits but leaves one obvious path.

The edge cases are about keeping behaviour identical. The set-and-clear pairs must stay on one class: MainGame sets Hub.sceneActive = true, and both close listeners set it back to false and resume music and sounds. TaskRewardPanel calls pollFollowTask().run() without a null check, so the shared queue must keep returning a runnable there as before. RankingUp's increment must stay at zero or more, since the comment notes MathUtils.random needs start <= end; that only holds if refreshStars and show read totalStars from the same source. The consolidated NumberLabel has to accept the same (region, text, separator, spacing, extra) constructor MainGame calls with "/", -5, 4, and the other panels' calls still need a look against it.

Beyond this file, the two close listeners, RankingUp, TaskRewardPanel and TaskItem move over, and other callers of the old helpers probably need the same treatment before those classes can go. Tests should check that opening the result dialog queues exactly one task and that either close listener clears it and resets sceneActive to false; that the exit dialog's HidePanelTask is likewise discarded on cancel; that the score label reads "3/5" for stage 3 with target 5 and shows the check when currentStage >= targets[0]; and that gainedStars equals the difference since refreshStars.